The SQL assist fields panel has two problems with saved column selections. Loading a saved selection fails when the query has no database set: a plain, non-calculated column triggers a null dereference. Saving with every output column removed leaves the old column count in the properties, so the earlier selection comes back on reload. Loading should not crash, and clearing the columns should persist.

When the panel loads, it walks the saved columns by index. It reads the name from property 303 and the calculated flag from 304. A calculated column ("1") is accepted without checks. Any other column is checked through getResource().getQuery().getDatabase().validateColumnExists, and that call dereferences the database with no null check. With no database set, this throws. I'll add a null guard inside the existing condition so a plain column is simply skipped when there is no database. The other choice is to accept such columns unvalidated. I'm not taking it, because it could bring back columns that don't exist. Calculated columns behave as before.

On save, "301" is written only when numColumnsSelected is greater than zero. With an empty list the old count survives and the loader probably rebuilds the stale columns. Writing the count every time fixes that. The old 302/303/304 entries may remain, but a count of 0 should stop the loader from reaching them. That still needs checking in the load loop.

Tests should cover three cases. Loading a plain column with a null database should skip it without an exception. A calculated column should still load with a null database. Saving an empty list should set 301 to "0".